The listener interface that row adapters and their view holders take has a vague name, `BindListener`. It does not say that it serves view-holder binding. One company adapter even imports it from a different package path than the others. Adapters should refer to this listener by a clear, consistent name from one package, `app.binding`, so the binding helpers read uniformly across the app.

Today `BrowseWorkspaceAdapter` takes a `BindListener` from `app.binding`. It stores it as `listener` and passes it into `BrowseWorkspaceViewHolder`, which forwards it to `BindingViewHolder` as the named `listener` argument. The same pattern repeats across the other adapters: workspace lists, invite history, auto-join, user list, empty state and companies. `CompanyAdapter` still imports `binding.BindListener` without the `app` prefix, which is inconsistent. I am renaming the interface to `ViewHolderBindListener` so its role is explicit. In this file that means updating the import, the constructor parameter type and the view holder's parameter type. Nothing else changes: the paging diff, the null handling for unloaded pages, and how the listener reaches `BindingViewHolder` all stay as they are.

I could keep a typealias for the old name, but a clean rename across every adapter avoids two names for one concept. The interface declaration itself, `BindingViewHolder`, `CheckBoxHolder`, and every fragment or activity that implements or passes the listener still need a look and need updating. A successful compile is the main check. A test should confirm that a bound row still routes its listener callbacks to the caller.